The codebase has redundant casts that the compiler and lint already flag. Examples are button lookups cast to Button, values that are already Double cast to Double, fragments cast to LifecycleOwner, and list elements cast to their own element type. Clean these up so the code reads clearly and builds without the warnings, with no change in behaviour.

In this fragment, mAlertDialog.getButton(AlertDialog.BUTTON_POSITIVE) and the BUTTON_NEGATIVE call are each wrapped in a (Button) cast before being assigned to mYesBtn and mNoBtn. getButton already returns a Button, so the cast adds nothing and only produces a redundant-cast warning. I drop both casts. The setId and setOnClickListener calls stay exactly as they are, so the replaced listeners still stop the default dismiss-on-click.

The same cleanup applies in the files changed alongside it. The (Double) casts on getSmallestConversion3(...).second go, which is probably fine because second is typed as Double and unboxes into double arithmetic. In UserDialog I remove "this as LifecycleOwner" and its now-unused import. In VisitMain I drop "as BranchAccountModel" on branchList elements and remove that import too. I'm not adding tests, because nothing behaves differently. A clean compile plus the existing screens still behaving the same is enough verification.